The domain search screen works, but a few spots are hard to read. The search button handler keeps the regex result in a boxed Boolean named `temp`. The list click handler reuses `temp` for the registrability flag. The JSON parsing loop calls each domain entry `appInfo`. The response checks call `toString()` on what is already a string. The adapter sets the radio button with a ternary that only returns true or false. I want these cleaned up so the code says what it means. Behaviour must not change: search validation, buy-button visibility, response handling and list binding should all work exactly as now.

Right now the `searchimage` case declares `Boolean temp`, assigns it the result of matching the text of `editdomain` against the regex held in `regEx`, and then tests `temp`. `String.matches` returns a primitive boolean, so boxing it into a `Boolean` and giving it a throwaway name adds a step for the reader and an unboxing for the runtime without gaining anything. I will put the `matches` call straight into the `if`. The regex string, the keyboard hiding with `InputMethodManager` and everything else in that branch stay as they are.

In the item click handler the local holding `mlist.get(position).getCanreg()` is also called `temp`, which tells nothing about it. The comment just above already talks about "canreg", so I'll name the variable `canreg`. The comparison stays limited to the exact strings "FALSE" and "False", and any other value still makes `buybtn` visible. I'm only renaming here; folding this into `equalsIgnoreCase` would widen what counts as not registrable, and that is a change in behaviour I don't want to make in a cleanup.

In the result handling, the branches call `result.toString().trim()`, while later branches already call `result.contains(...)` and `new JSONArray(result)` directly. That means `result` is already a String, so `toString()` just returns the same object. Dropping it keeps the same outcome, including for a null `result`: the call would fail either way, and presumably an earlier branch handles the failed-connection case before these checks run, though that ordering is worth a look. I'm keeping the `.trim()` on the literal in the second comparison even though it probably does nothing, because touching the message literals is outside what I want to risk here.

In the parsing loop, each element is built as a `News` but called `appInfo`, which looks like a leftover from some other screen. I'll call it `news`. I need to check that no field or outer local named `news` is in scope in that method, so the new name doesn't shadow something and confuse a later reader. The `news` in `Myadapter.getView` lives in a separate method, so it doesn't clash. The assignments to `selectedDomainName` and `canreg` and the `mlist.add` call stay the same.

In `getView`, `map.get(position) != null ? true : false` is just the comparison itself, so I'll pass `map.get(position) != null` to `setChecked`. The comment about recycled rows still holds: the checked state is set on every bind, and only the position present in `map` shows as checked.

Nothing outside this file should need changes, since every rename is of a local variable. For checking, I'd cover the screen's behaviour rather than its internals. A search with text that fails the regex should still take the other branch. Rows whose canreg is "FALSE" or "False" should hide the buy button, and any other value should show it. Each special response string should still produce its toast and dismiss the dialog. A JSON array response should fill the list with one row per element and set the radio state correctly as rows are recycled.